The map screen that lists nearby users, like the app's other activities, is written against cryptic single-letter support-library names: a base class `u`, an action bar type `a_2`, layout params `b`, and calls such as `a()`, `a(true)` and `b()`. These names are unclear and do not match the public appcompat API, so the screen is hard to read and to build against the standard library. It should use the normal appcompat activity and action bar API. Behaviour must stay the same: the title "Around Me", the up button, and the filter spinner at the end of the action bar.

Today the activity extends `u`, keeps its action bar in a field typed `android.support.v7.a.a_2`, and gets it by calling `a()`. It then calls `a().a(true)` and `a().a("Around Me")`. In `setupFilterSpinner` it calls `a().b()`, then `actionBar.a(ll, new android.support.v7.a.b(Gravity.END))` and `actionBar.b(true)`. None of these names say what they do, and they are not the names that appcompat publishes. I am switching the activity to `AppCompatActivity` and the field to `android.support.v7.app.ActionBar`, which gives the rest of the code a real API to compile against.

The hard part is mapping the overloaded short names correctly, and I do it by argument types and by what the screen needs. `a()` is `getSupportActionBar()`. `a(boolean)` is `setDisplayHomeAsUpEnabled`, because the screen offers an up button. `a(String)` is `setTitle`. The no-argument `b()` is `show()`. `a(View, params)` is `setCustomView`, and `b(boolean)` is `setDisplayShowCustomEnabled`. The `b(Gravity.END)` constructor becomes `ActionBar.LayoutParams(Gravity.END)`. `b()` and `b(true)` are easy to mix up, so I keep them apart on purpose. I could simply rename the imports, but that would leave the same opaque calls in place, so I replace every call site.

The order of calls has to stay as it is. The `actionBar` field is assigned before `setupFilterSpinner` runs, and the comments in both places say the spinner code depends on that. The assignment also still happens before `setContentView`, so I leave the sequence alone and only change the names. If the theme supplies no action bar, `getSupportActionBar()` can probably return null here. That is the same risk the current `a()` calls carry, so I am not changing it in this work.

The other activities use the same base class and calls, so they need the same rewrite to stay consistent and to compile against one library. Those are FriendMap, TrackDevice, AroundMeDevices and MainActivity. Any remaining users of the short names elsewhere still need a look. A check should confirm that the screen shows the title "Around Me", that the up button is enabled, that the action bar is visible, and that the filter spinner sits at the end of the action bar.